Several Android classes bring in resource IDs and library types through import aliases such as Ids, Strings, TollListArgs, m_2 and r_2. Readers cannot tell what these names mean without scrolling back to the imports. The code should refer to the real names directly, such as R.id.navGraphToll, Observable and Scheduler, so it reads plainly and stays consistent.

In BottomSheetTollSelectSort the only alias is Ids for com.prisalin.app.android.R.id. The nav graph id is read as Ids.navGraphToll. FragmentTollList aliases R.id, R.string and FragmentTollListArgs, and PresenterEntry uses m_2 and r_2 for Observable and Scheduler. None of these aliases adds anything. The short names are unclear, and Ids looks like a class of its own. I could keep the aliases and just rename them to something clearer, but importing R and writing R.id.navGraphToll is the usual Android pattern. It also makes it obvious that both the sheet and the list point at the same graph id, which matters because the comments say both share one back stack entry for the view model.

This is a rename only, so behaviour should not change. The getBackStackEntry call still resolves the same id, and it still throws if navGraphToll is not on the back stack. The edge I have to watch is whether R now clashes with another import or a symbol named R in these files. Other files using similar aliases probably need the same cleanup. A compile of the module, plus a check that the sort sheet and the list still get the same view model instance, should be enough.